The user-center "merchants to review" list has two faults. Tapping a section heading, such as the VIP heading at the top, treats that row as a merchant and breaks instead of doing nothing. Separately, if the user leaves the screen before the nearby-merchant request answers, the late reply is still handled against a fragment that is no longer attached to an activity. We want headings to ignore taps, real merchant rows to keep opening the write-review form, and replies that arrive after the list is gone to be dropped quietly.

In UserCenterReviewFragment the list backing the ListView, mMerchantList, mixes merchants with section headings. The item click listener casts whatever sits at the tapped position straight to Merchant and builds an Intent from getActivity(). A heading row is not a Merchant, so the cast fails on a tap. The fragment's Handler callback also switches on msg.what (74 for the request, 0 for failure) with no check that the fragment is still attached. It probably touches getActivity(), views or resources, which go away once the activity is destroyed. An answer from the city's nearby-merchant request that arrives after the user has backed out can therefore fail.

For the click, I plan to return early when the row at the position is not a Merchant. A type check tracks what the row really is. Skipping a fixed index would not, because there may be more than one heading, and the test expects a row near the end of the list to still be a merchant. ListView's header mechanism could hold the headings, but it would mean reworking the adapter, and the headings are interleaved data, not one header. For the handler, the simplest guard is an isAdded() check at the top of handleMessage that returns false. The other option is to clear pending messages in onDestroy. That would leave a gap for messages already queued or dispatched directly, while the isAdded guard covers every path regardless of timing.

A reply that arrives before the fragment is attached would also be dropped. That should be fine, since the request is probably issued only after the fragment is added. The failure case 0 goes through the same guard, so a late error toast is suppressed too, which seems right.

The test in UserCenterTest logs in and sets change_loc_city_id to 853 and change_loc_city_tag to true. It opens UserCenterReviewActivity and waits for review_merchant_list to have more than two rows. It then checks that tapping position 0, the VIP heading, starts nothing, and that tapping the last row starts WriteReviewActivity. For the late answer, it builds a second activity and takes the fragment from user_review_container. It destroys the activity, reads the fragment's handler field via ReflectionHelpers, and dispatches a message with what 74 carrying the real URLs.reviewNearbyMerchantList("853", 1) response. The test passes if dispatching does not throw. Reading the field by name ties the test to the name handler, which I'll keep.